Mutable state is created in several inconsistent ways across the codebase, such as `State.of`, `ne1.j`, `States.mutableStateOf` and `StateFactory.mutableOf`. This makes the code hard to read and search. All mutable state creation should go through one clearly named factory, and the behavior should stay the same.

In `DragState`, the `loading` and `visible` fields start as `State.of(Boolean.FALSE)` and `State.of(Boolean.TRUE)`. Inside `Content`, the remembered slot is filled with `State.of(null)` on the first pass, when it equals `ComposerSentinel.EMPTY`, and later passes reuse it. Other classes do the same thing through differently named helpers. Nothing is broken, but the naming hides that these are all the same mutable-state constructor. I'm moving every call site, here and in the neighbouring classes, to `StateFactories.mutableStateOf`. I'm not adding another wrapper.

Initial values have to stay exactly the same: FALSE, TRUE, and null for the remembered slot. The remember-once path behind the EMPTY check must also keep working. The field types are still `MutableState`, so I still need to check that `mutableStateOf` returns something assignable to them. I also need to search for any remaining `State.of` callers. A test should check the initial values and confirm that the remembered state survives recomposition.